The ItemsTest class has a small private helper whose only job is to build a player with a given health, and it is used only by the eat helper. I want that indirection folded away so the setup is readable in one place, with every test keeping the same behaviour.

Right now eat calls playerAt(health), which creates a new EntityPlayer, assigns the health field and returns it. As far as I can tell from this class, eat is its only caller, so the helper adds a jump for the reader without any reuse. Inlining those two statements into eat keeps the setup next to the stack creation and the onItemRightClick call that depend on it. I prefer that over keeping the helper and reaching for it from more tests, because no other test here needs a player at a chosen health. Before deleting playerAt I still need to search the class to confirm nothing else calls it.

Nothing changes in behaviour. The player starts at the given health, the asserted stack size after the right-click is the same, and the returned health is the same. So the existing tests, unmodified, are the check that the refactor is correct. No new test is needed, and no other file needs to change.